A thread built from an incoming push message has an empty action list, even when the message's style (expanded view, messaging or progress) carries action buttons. Threads should carry those actions, so that Dart and the handling of a tapped action button can tell which action was used.

BlockingNotificationReceiver builds a ChimeSystemTrayThread from the received message. It fills in the expiration after display and the send timestamp, but it never sets actionList. So the actions that sit inside the message's style never reach the thread. The handler is meant to send a background action straight to Dart's onAction, and without the actions on the thread that path has nothing to work with.

The other spot that builds threads is ChimeThreadStorageHelper, when it reads a row. Both spots need the same rule, so I'm keeping it in one shared helper, actionsOf(message), in the entity package. The helper picks the action field from whichever style is set and returns an empty list when none is. If I copied the style switch into each builder, the two could drift apart. A message with no style, or some other style, should give an empty list and not fail. A test should show a notification with an action and check that Dart gets the right thread.